In MeetingsJobTest, two tests open the meeting schedule form the same way. Each records the existing meeting ids, fires the SCHEDULE_MEETING launcher shortcut and pumps the driver, and the code is copied in both places. I want that setup written once, so the two tests read as what they check and any change to how the form is opened is made in one spot.

Two tests, schedulesViewsEditsAndDeletesAMeeting and theScheduleFormRefusesAnEndBeforeItsStartAndSendsARecurringMeetingWithoutTimes, start the same way after signIn. Each one reads driver.backend().meetingIds() into a local called before, starts the intent built by shortcut(driver, "com.dalvalix.android.SCHEDULE_MEETING"), and pumps for 2000. After that they go their separate ways. One types a title and saves, the other works the end-time picker. Both later compare against before. I am tidying these job tests in the same spirit as the hallway join and signed-out-at-home helpers.

I will add a private static helper to the class, next to signIn and personalRoom. It returns the id list taken before the shortcut fires. Returning it keeps the snapshot and the navigation together in one call, and it guarantees the ids are read before the form opens, so any meeting the form creates cannot leak into the baseline. If the helper only opened the form, each test would have to remember to take the snapshot first, and that order is easy to get wrong. The pump duration and the intent action stay exactly as they are now. The helper throws Exception like its callers do. Behaviour should not change, so the existing assertions are the check: both tests should still pass, with the same before comparison as today.